The logbook list item's fields are named misleadingly. The wrapped trip entry is called `vehicle` and its trip suggestions are called `details`, with one-letter constructor parameters. Callers end up reading things like `entry.vehicle.logFlag` and `entry.details.contacts`, which hides what the data is. The names should say "trip" and "suggestions", and behaviour should not change.

`LogbookItem` holds a final `TripEntry` and a mutable `TripSuggestions`. `getId()` returns the entry's `tripId`. The field names `vehicle` and `details` don't match their types. Readers of the detail fragment, the detail activity and `SaveTripTask` have to translate in their heads, and code like `source.details = null` reads as though it clears trip details rather than cached suggestions. I'm renaming the fields to `trip` and `suggestions` and using matching constructor parameter names with `this.` assignments. The `final` on `trip`, the mutability of `suggestions`, and `getId()` returning the trip ID all stay as they are.

Because the fields are public, every reference has to move with them: `LogbookEntryDetailFragment`, `LogbookDetailActivity.finish`, `SaveTripTask` (including its comments about clearing cached suggestions) and `TripDetailTest`. Any other users still need a search. Renaming is cheaper than adding getters here. Nothing new needs testing, since there is no change in behaviour; the existing tests just need to compile and pass against the new names.